Several Robolectric test classes each carry their own private copies of the same helpers: walking the fragment tree for a given fragment class, opening the app as an already signed-in user, paying for a course, tapping a system-notice row, and checking which screen was started. The copies have started to drift, and a fix made in one class never reaches the others. The message tests should use the single shared versions on the common test base instead, so that every suite opens the main screen, finds fragments and reads notices the same way.

Today the message test class opens the app by marking "login_first" as false, calling use(user), building LoginActivity with Robolectric, and then taking whatever startNext() gives and casting it to FragmentActivity. After that it idles the main looper for 500 ms. It also defines a private Activity.fragment extension that walks supportFragmentManager recursively, descending into childFragmentManager only for fragments that are added. It has private pay, openNotice and assertStarted helpers too. The discovery tests and the refund tests hold near-identical copies of some of these helpers, and the AppTest base already inlines the same confirm, order and markPaid sequence that pay performs.

The shared base now provides these pieces. It has pay(student, id), detailOf, an openNotice that waits for the row before it throws, and an assertStarted that returns the Intent it checked. It probably also has a search over a FragmentManager and a launch() that brings up the main screen, and DiscoveryTest already calls launch() after signIn. So the duplicates here can simply go. The base openNotice is also an improvement: the local version looks at the rows only once and fails at once if the notice has not yet been bound, while the shared one polls with waitFor and still gives the same "no notice" message, listing the visible texts. That should make the notice-driven tests here less flaky.

I considered keeping a thin fragment() extension in this class that forwards to the shared search, so the call sites stay short. I won't. The point is one spelling across suites, and calling search(main.supportFragmentManager, MainFragment::class.java) directly at the two call sites is clear enough. I'll also switch openAppAs to return MainActivity instead of FragmentActivity. That drops the cast and lets callers reach main-screen members without casting again. The use(user) call and the "login_first" flag stay as they are, and so does the 500 ms idle, because the badge and unread-row checks depend on the initial IM sync having run.

One edge case is how launch() gets to the main screen. If it no longer goes through LoginActivity's forward, the launcher-forwarding path is no longer exercised here. The doc comment still says the launcher forwards, and I need to check launch() to confirm that forward still happens. The fragment lookup also has to keep the old behaviour: it descends only into added fragments, and MessageFragment is nested under MainFragment. I should confirm the shared search recurses through child managers in the same way. If it doesn't, the badge lookup will return null and the !! will fail.

Removing the helpers leaves several imports unused: Activity, TextView, Fragment, FragmentActivity, ReqCreateOrder and LoginActivity. MainActivity becomes a new import. RefundTest and DiscoveryTest lose their own copies in the same way, and AppTest picks up the imports it needs for the moved code, such as RecyclerView, NewOrderDetailActivity and the Ne resource alias.

No behaviour changes in the app, so the existing tests are the check. The unread-badge test must still find MainFragment's qBadgeView shown, and it must still see exactly one chat row carrying "2" and the teacher's uid. The notice tests that call openNotice and then assertStarted must still land on the right activity with the matching course_id extra. If a notice arrives late, the waiting openNotice should now absorb that delay rather than fail.